Every screen built on the shared base activity loads its data in its own way, with nothing in common to call. Pull-to-refresh and error retry can't ask a screen to reload. Each screen should be required to provide one standard data-loading entry point that says whether the load is a refresh.

BaseActivity already has an abstract initView() that every subclass implements, next to an open loadErr(onResult) hook for the error path. Data loading has no such contract. Each activity probably calls its own differently named method, so shared code can't start or repeat a load in a uniform way. I'll declare an abstract loadData(isRefresh: Boolean) beside initView(). I'm making it abstract rather than an open no-op so that the compiler forces every subclass to decide what it loads. The isRefresh flag lets implementations tell a first load apart from a reload, for paging resets for example. The cost is that every existing subclass has to add an override, so all of them still need a look. Screens that load nothing can give it an empty body.

While I'm here, I'm adding a non-null assertion on the result of findViewById for R.id.container before addView. A missing container then fails right at that call with a clear NPE instead of depending on a platform type. A test should check that a subclass's loadData receives the isRefresh value it is called with.